The share-link download tests are flaky. They rely on fixed sleeps after tapping a tile, and they poll without letting the main looper run, so anything the app posts back to the UI thread never happens while they wait. A download that fails in one test also leaves state in the download manager's static fields, including its listeners, and that state leaks into later tests. The tests should wait for the actual outcome instead of an arbitrary delay, and each test should start and end like a fresh process, so the suite passes reliably.

At the moment the tests tap a tile and then call `driver.waitFor(2000)`, hoping the download, install and database cleanup finish in that time. The `until` helper spins on `Thread.sleep(1)` against a wall-clock limit, which is fine for conditions set by background threads. It never drives the main looper, though, so anything the download manager posts to the UI thread cannot happen while we wait: the install step, toasts, tile updates. The resumed-download tests wait for `getBlockList(pkg) == null`. That only says the manager dropped its in-memory blocks, not that the file was handed on. Two kinds of failure follow: timeouts on a slow machine, and assertions that run before the main-thread work is done.

I will make `until` an instance method that loops calling `driver.waitFor(20)`, so real time passes and the looper runs, and fail after 1000 rounds. That keeps roughly the same 20-second budget, but counted in rounds instead of by reading the clock. Then every fixed wait after a tap becomes a wait on the condition the test really cares about. For the launch and upgrade flows, that condition is the `GameDownloadBean` row for the package being gone, which the code appears to delete once the install is done. The assertion that the row is empty then becomes the wait condition itself. For the redownload flow it is an installed package together with no `BlockData` rows. The half-downloaded files the test serves are not APKs, so the clearest sign that the tile finished and tried to install is the toast home shows when an install fails. I will wait for that exact text through `ShadowToast.getTextOfLatestToast()`.

The error-toast test goes the same way. Its `newToasts()` check after a one-second wait becomes a wait for the expected message to be the latest toast, and that lets me drop the `Arrays` import. The huge file used for the disk-full case is currently a fixed 4 TB sparse file. Sizing it at twice the usable space of `BEnvironment.getDataRoot()` ties the test to what the check actually compares against, instead of a number that might not exceed free space on some filesystem.

The static state needs attention too. `FeDownloadManager` holds `blockMap`, `blockChildMap` and `listenerList` statically. The `@Before` method clears only the first two, so listeners registered by an earlier test's activity keep getting callbacks. A failed download also stays in the task list with row ids from the previous database. I will clear all three by reflection, clearing a `Map` or a `List` according to the field's type, and call the same method from `@After` so a test leaves nothing behind. `stopFiles` then has to declare `throws Exception` because of the reflective exceptions.

Two smaller ordering problems remain. The `BlockChildData` rows read back from the database come in no guaranteed order, yet the test indexes them against an expected table. Sorting them by `getStartOffset` makes that comparison deterministic. `openHome` also gets a somewhat longer launch wait, 3000 ms instead of 2500.

As for what the tests pin down, the assertions stay the same: installed version, byte-identical base APK, empty block rows, and the exact toast text for each error. Only the moment they are checked changes. They now run once the outcome is observable, not after a guessed delay.